The Android launcher is hard to read and easy to misuse. The flag that guards against two cloud snapshot operations running at once is named as if it tracked Play Games client setup. The queue of leaderboard scores waiting for a connection is named as if it held achievements. Several places use bare numbers for window flags, layout sizes, layout rules, activity result codes, the view intent action and an SDK level. I want the names and values to say what they mean, with no change in behaviour, so the next person can follow the save/load locking and the ad layout without guessing.

Right now the launcher keeps a boolean called clientInitialized next to snapshotLock. The field comment says it is checked when loading the game to avoid multithreading. Its real job shows in how the cloud tasks use it. LoadSnapshotTask and CloudSaveTask each take snapshotLock, check the flag, and bail out with the data_another_in_progress message if it is already set. Otherwise they set it and clear it again on every exit path. So it means "a snapshot task is running." It has nothing to do with the Google API client. The launcher resets it to false in onCreate right after calling googleApiClient.b(), which is probably what suggested the misleading name. I'll call it snapshotTaskRunning.

The list named pendingAchievements has the same naming problem. submitScore adds the integer score to it when the client isn't connected and connectIfNeeded is true. The connect callback drains it by taking the first element, removing it and resubmitting with connectIfNeeded false. It only ever holds leaderboard scores, and there is already a separate pendingAchievementSets list, so the current name invites confusion. It becomes pendingScores. The drain loop keeps its shape.

The rest is literals. In onActivityResult, responseCode == -1 means RESULT_OK, which the log text even says. setFlags(1024, 1024) is FLAG_FULLSCREEN, guarded by SDK_INT < 16, which is JELLY_BEAN. The banner's LayoutParams(-2, -2) is WRAP_CONTENT on both axes. Rules 12 and 14 are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The string "android.intent.action.VIEW" in rateApp is Intent.ACTION_VIEW. Swapping in the framework constants changes no values, so the banner still sits bottom-centred. The full-screen flag still applies only below Jelly Bean, and the result checks still accept only RESULT_OK. WindowManager needs importing for the flag constant. The others come from classes already in use.

I considered going further, for example making the flag an AtomicBoolean and dropping snapshotLock, or hiding it behind methods on the launcher. I'm holding back. The tasks and a test reach the field directly and write it under the lock from several exit paths. Changing the synchronization model means rechecking every path in both tasks, which is more risk than this cleanup should carry. A plain rename keeps the locking exactly as it is. I'm also leaving the raw List types and the request codes 9001 and 1645798 alone for now. The request codes have to match wherever the intents are started, and that still needs a look.

The rename has to reach every user, because this is a field and not a local. LoadSnapshotTask and CloudSaveTask reference it in their check-and-set blocks and in each reset. CloudTest waits for !clientInitialized to detect the end of an upload and sets it to true to simulate a busy task. While touching those tasks, I'll also give their vague locals clearer names and replace 0x7fffffff with Integer.MAX_VALUE. I'll drop the redundant (Buffer) cast before rewind() and the unused java.nio.Buffer import, in the same spirit. I'll search the project for any other reference to the old names before building.

On testing, behaviour should be identical, so the existing CloudTest under the new field name is the main check. It should still confirm that an upload finishes with snapshotTaskRunning false. Forcing the flag to true and tapping upload should still show the data_another_in_progress toast. Ideally the load path gets the same busy-flag test too. A test that queues a score while disconnected and checks it is submitted on connect would pin down the pendingScores drain.